Several data-binding classes, including the search section binding, refer to lifecycle types under unclear names such as b0_2, l0_2 and i0_2 in the androidx.lifecycle package. These names do not match the public lifecycle API. As a result, callers cannot hand setLso an ordinary androidx.lifecycle.LifecycleOwner, and the LiveData fields on the view model do not line up with what the binding expects. The bindings should work against the standard lifecycle types, so the search and theme sections build against the real library and react to their visibility LiveData as intended.

Today this binding refers to lifecycle types by unclear names. In setVariable, BR.lso is cast to androidx.lifecycle.b0_2 and BR.viewModel to SearchVM. onFieldChange casts the observed object to l0_2 for local field ids 0 (seeMoreVisible) and 1 (headerVisible). executeBindings holds the owner as a b0_2. It reads getSeeMoreVisible() and getHeaderVisible() into i0_2 locals under the 0x19 and 0x1a masks, then registers them with updateLiveDataRegistration on ids 0 and 1. setLso stores the owner and then sets bit 0x4.

None of these names is a type the androidx.lifecycle library exposes. By their roles, b0_2 is the owner, l0_2 is the mutable observable the field handlers receive, and i0_2 is the read-only holder the view model getters return. So the fix is to spell them LifecycleOwner, MutableLiveData and LiveData. Without that, nothing built against the real library fits these signatures. That includes updateLiveDataRegistration's parameter and a plain LifecycleOwner passed to setLso.

I could leave the odd names alone and add adapter or alias types in the androidx.lifecycle package. That would hide the mismatch rather than fix it. It would also have to be kept in step with the library. A direct swap in place keeps the control flow exactly as it is. The dirty-bit handling, the BR._all-only rule in the two onChange handlers, the masks and the registration ids are all unaffected. Only the types change.

One point needs a look. onFieldChange casts to MutableLiveData, but executeBindings holds the getters' results as LiveData. That cast only holds if SearchVM really returns MutableLiveData instances at runtime. I want to confirm that in the view model before relying on it. Other behaviour is worth keeping in mind. A null passed for BR.lso still passes the cast and clears the owner. An unknown localFieldId still returns false. A wrongly typed value for a known variable id still fails with ClassCastException.

The same rename has to reach every sibling binding. SearchSectionBinding2, VeltaRioBinding3 and SectionSearchBinding each use b0_2 in setLso and setVariable, l0_2 in their change handlers, and i0_2 for locals. SectionSearchBinding keeps its @Nullable on setLso. The base classes they override, SearchSectionBindingBase, SectionBaseBinding, VeltaRioThemeThreeBinding and ThemeTwoBinding, probably declare setLso abstractly with the old type. They must change in step or the @Override annotations will fail. Any callers that pass an owner probably need checking too.

A test should call setVariable with BR.lso and a real LifecycleOwner and check that it returns true and stores the owner. It should check that the wrong type for BR.viewModel throws ClassCastException. It should drive onFieldChange with ids 0 and 1 and BR._all, expecting true and dirty bits 0x1 and 0x2. Any other fieldId should return false and leave the flags unchanged. Finally, with a SearchVM whose visibility values are real LiveData, running executeBindings with an owner set should register observers on ids 0 and 1. Posting a new value should then trigger a rebind.